The factory that supplies the account transactions fragment's argument Bundle, like its sibling argument factories, is written against short, unclear type and helper names. That makes it hard to see that it is an ordinary injection factory with a not-null check. Please have it use the standard dependency-injection factory, provider and null-check types directly, without changing what it provides.

ProductBundleSourceFactory implements c_2<Bundle>, holds an h.a.a<AccountTransactionsFragment> provider, and provideBundle returns module.getArguments(fragment) wrapped in e_2.e. Judging by how the sibling factories talk about e_2.e, it is probably the not-null step for provided values. None of these names says what it is. The fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't keep the short names and add aliases or comments, because the standard types say exactly what the code means and match what Dagger itself expects. The constructor, the create method and the field change type only. The provideBundle logic stays the same apart from the call to the null check.

This Bundle is the single source for both the currency and IBAN factories, so behaviour must not drift. The null check has to remain, since a missing Bundle should fail right here rather than deeper in the chain. Other factories in the project reference the same names, and several doc comments mention e_2.e by name, so those need the same treatment. They should say Preconditions.checkNotNullFromProvides instead, or they will point at something that no longer exists. A test should pin down two things: provideBundle returns the module's Bundle unchanged, and a null from getArguments is rejected rather than passed through.